On the second registration screen, each tap to request a verification code starts watching incoming SMS so the code can be filled in automatically. These watchers pile up with repeated requests and are never stopped, even after the screen is closed, and the countdown timer keeps running too. Only one watcher should be active at a time, and everything should stop when the screen goes away.

Right now, when the code request succeeds, the activity registers a fresh anonymous SystemUtilss.SmsContent observer on the content://sms/ URI, with descendants included. The call sits in a try/catch that swallows errors. No reference to the observer is kept, so it can never be unregistered. Each resend adds another one, and all of them outlive the activity. They hold the activity and edt_register_code_two, which probably means a leak and stale callbacks writing into a dead view. The TimeCount in `time` is also never cancelled when the screen is destroyed.

My fix is to keep the observer in a field. Before registering a new one, I unregister the previous one, so at most one is ever live. Then I add onDestroy to cancel `time`, unregister and null the observer, and call super. The field approach is simpler than registering once in onCreate. Registering only after the request succeeds keeps the current behaviour of not listening before a code is expected.

One edge case worries me. onDestroy calls time.cancel() without a null check. I still need to check that `time` is always assigned before the activity can be destroyed. If it isn't, I'll guard it.

A test should request the code twice and confirm only one observer is active. It should then finish the activity and confirm no observer stays registered and the timer stops ticking.